The camera-permission explanation dialog does its null checks and its "binding not initialised" failures through the Kotlin runtime's internal `Intrinsics` class. That class is internal to the runtime and not meant as an API for our own code. It ties these plain Java classes to runtime internals that can change under us. I want this dialog, like the shared binding dialog base classes and the click listeners around it, to use the project's own assertion helpers. The behaviour must stay the same: a null inflater or view still fails fast, and using the binding before it is set still fails clearly.

Today `CameraPermissionExplainDialog` calls `Intrinsics.checkNotNullParameter` on the inflater in `onCreateView` and on the view in `onViewCreated`. It calls `Intrinsics.checkNotNullExpressionValue` on the binding root and on the two binding views it wires up. When `this.binding` is still null in `onViewCreated`, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. None of this logic is wrong. The problem is only where the checks come from: `kotlin.jvm.internal` is not something our Java code should import directly.

I am swapping each call for its counterpart on `intrinsics.Assertions`: `checkParameter`, `checkExpressionValue` and `throwUninitialized`. The name strings passed in stay the same ("inflater", "view", "binding.root", "binding.btnSet", "binding.btnClose", "binding"). Any failure message built from them should therefore read as before. I considered keeping the Intrinsics calls and only hiding them behind a local wrapper in this class. But `BaseBindingDialog`, `BaseBindingBottomSheet` and `RecurringDepositClickListener` are moving to the same helper, so one shared entry point is the consistent choice. The file still imports `kotlin.Unit` and `Function0`. The Kotlin stdlib dependency as a whole stays; only the internal class goes.

Two edge cases need care. First, the `throw null` after `throwUninitialized` only makes sense if the helper always throws. If it ever returned normally, the caller would get a bare NullPointerException instead of the named uninitialised-binding error. I need to confirm the helper's contract on that. Second, `checkParameter` and `checkExpressionValue` must throw on null, not just log, or the early failure here disappears. The view-lookup logic in `onCreateView` is untouched. It still uses `missingId` to name whichever of btnClose or btnSet is absent.

A test should pin down four things. A null inflater passed to `onCreateView` throws. A null view passed to `onViewCreated` throws. Calling `onViewCreated` without a prior `onCreateView` fails with an error naming "binding". On the normal path, `onCreateView` returns the `LinearLayout` root, and both the label and the icon get click listeners attached.